The backup test for a new camera photo stops once the server reports the file as transferred. It does not check that the backup task has ended, that the statistics count the photo, or that the server has the photo's actual bytes. The successful-upload checks should live in this end-to-end backup test, so that a broken or half-finished backup fails it.

Right now the test writes IMG_0002.jpg into the watched DCIM folder. It then digs the observers out of the controller's "monitor" field, fires CLOSE_WRITE on the one whose folder is dcim, and idles until DocsServer.transferred reports the remote path. Passing that check means an upload reached the server. It does not show that the sync task finished, that the statistic counters moved, or that the stored content matches the file. The upload test in the other class is becoming purely about the refused-password case: a refused backup must still end its task. Its success-path checks (photo count, content, transferred) are being dropped there, so that coverage belongs here, where a real backup runs end to end.

I keep the SyncFileController in a local so I can reuse it. I also compute the remote photo path once. The wait condition becomes transferred and controller.onGoingTasks being empty, because the statistics are probably updated only after the task completes, and asserting before that would be racy. After the wait, I assert getPhotos() equals 2. That count should cover the photo backed up earlier in the test plus the new one; this is worth confirming against the earlier setup. I also assert that DocsServer.content matches the "second photo" bytes exactly, which pins down that the right file was sent whole.